In the path-shaped scroll pager, lifting a finger while the pager is still scrolling flattens the bent curve mid-motion. When a page settles, the indicator can also land in the wrong spot. The curve should restore only after scrolling stops, and the indicator should rest exactly under the selected tab.

On ACTION_UP, a delayed runnable calls cancelAnimator() and flattenCurve() 150 ms later, no matter what. If the user flings, the pager is usually still moving at that point. The bend then gets cut off and flattened while the content is in motion, which looks wrong. I'll check scrollState inside the runnable and restore the curve only when it is 0, which I take to mean idle. I keep the delay where it is and put the check inside the runnable rather than in the ACTION_UP branch itself, because the state has to be read when the runnable fires, not when the finger lifts. If the pager is not idle by then, the flatten has to happen elsewhere. I still need to confirm that the idle path of the scroll-state listener calls flattenCurve(), or the curve could stay bent.

In the page-scroll callback, when positionOffset is 0f, indicatorX is computed from posArray[0] + left plus the centering term. Adding the view's left on top of a window coordinate probably double-counts the offset. The currentTabIndicatorX value computed a few lines above already gives the centered position from posArray[0], so I'll reuse it. A test should check that a fling keeps the curve bent until scrolling goes idle, and that at offset 0 the indicator is centered under the selected tab.